ServiceProvider is typed against an unclear placeholder, T_2, imported from androidx.lifecycle. It is used for the lifecycleOwner field, the constructor parameter and the static getLifecycleOwner accessor. Readers cannot tell what object the holder carries, and callers get no useful type. It should name the real AndroidX type it holds, SavedStateHandle, so the code reads clearly and type-checks against the actual API.

Right now ServiceProvider imports androidx.lifecycle.T_2 and uses it in three places: the public final lifecycleOwner field, the third constructor parameter (after AppComponent and SharedComponent), and the static getLifecycleOwner(ServiceProvider) accessor. The field is assigned once in the constructor and returned by the accessor, and the javadoc already says it is final. The placeholder name tells nothing. This type is the SavedStateHandle from androidx.lifecycle, so I'm swapping the import and the three type uses. The same kind of renaming is going on elsewhere, for example Response in ApiCallHandler and LazyKt.lazy in FenveTecViewModel.

I'm keeping the field and accessor names, including lifecycleOwner and getLifecycleOwner, even though "owner" is a misleading label for a saved-state handle. Renaming them would change a public field and a public static method that code outside this file may use, and that is a separate decision. Behaviour stays the same: the constructor still stores the reference before handing `this` to the factories, so a factory that reads it during construction still sees it set. Callers that build a ServiceProvider or read its lifecycleOwner probably need their declared types updated and still need a look. A compile of those call sites, plus a check that getLifecycleOwner returns the same instance passed in, is enough to pin this down.